On the change-payment checkout screen, some failures behave wrongly. When checking out with the payment method fails, the user sees nothing. When replacing or reserving an order fails for connection reasons, the retry dialog can re-run the wrong request, such as selecting a payment method again instead of replacing the order. It can also reuse a dialog built for another failure. Each failure should show its message or offer a retry that repeats the request that actually failed. Product analytics data should also stop collecting duplicate entries.

Right now `onCheckOutPaymentMethodFailed` has an empty body, so the error message is thrown away and the user gets no feedback. The activity already has `failedAlterDialog` for showing error text. Calling it with `errorMsg` matches how failures are reported elsewhere and needs nothing new.

The connection-failure handlers share one `dialog` field and only build a `ConnexionDialog` when that field is null. So once any failure has created a dialog, later failures show the old one, and its listener retries whatever request created it. `onReplaceOrderConnnexionFailed` is also wrong on its own terms: its listener calls `selectPaymentMethod` with `code` instead of replacing the order. I'll build a fresh dialog on every call in both `onReplaceOrderConnnexionFailed` and `onReserveOrderConnnexionFailed`. The replace retry will call `replaceCheckOutOrder` with the stored "maskedId" from `SharedPreferenceManager` and `orderPlaceInput`. I prefer this to keeping the null check and re-setting the listener, because `ConnexionDialog` takes its listener in the constructor. A separate field per handler would work too, but it is more clutter for little gain. One thing to check is whether another connection-failure handler still uses the null check, because it could still reuse a dialog built here.

In the bundle-building loop, the outer iteration keeps going after the matching product's seller bundles are added. That probably lets the same entries be added more than once. A `break` after the inner loop stops at the first match. Tests should check three things: a failed payment-method checkout shows its error, each retry dialog calls the request that failed, and the product bundle list has no duplicate entries.